The privacy settings presenter types its request parameters with an unclear alias, b0_2, instead of the real request body type. This makes the code hard to read and inconsistent with the rest of the app. It should use okhttp3's RequestBody directly, and behaviour should stay the same.

PersonalPrivacyPresenter builds a body with RequestBodyBuilder, putting "uid" and "is_city", and passes the result to api.userSettingEdit. The local variable is declared as b0_2, imported from vk. That name says nothing about what the object is. The same pattern appears in the interest, languages, phone, main, report, login and user-info code, and the dialog code uses the fully qualified form. So I am renaming it to okhttp3.RequestBody everywhere in one sweep, not fixing one file at a time. The easy step is to swap the vk.b0_2 import and the declaration type in this presenter.

This only compiles if RequestBodyBuilder.build() returns RequestBody, and if API.UserApi.userSettingEdit accepts one. I still need to check both. If vk.b0_2 is left unused afterward, it can go. The request should not change at all, so a check that the userSettingEdit call still sends the same uid and is_city fields is enough.